The doc comments on the newsletter tests begin with an unexplained "J5" label. It means nothing to anyone reading the tests today. The comments should describe only what each test checks, so they read clearly without an outside reference.

In NewsletterTest, the KDoc on mailChimp and klaviyo both start with "J5". After it comes the real description. The MailChimp one says the email reaches the list and an invalid email is refused before any call. The Klaviyo one says the email reaches the list and an unpaid plan shows no newsletter. The "J5" prefix reads like a leftover tracking code. It has no meaning inside the codebase. I plan to drop it and keep the rest of each sentence word for word, since those descriptions still match what the tests assert.

This is a comment-only edit. Test bodies, setPlanPaid, dashboard() and the members helper stay the same, so behaviour and results are unaffected. No new test is needed. Other test files probably carry the same kind of prefix, so it is worth searching for them and cleaning them up the same way for consistency.